The shared constants interface is named ActivityCallback. That name suggests a callback, but it really holds app-wide option tables such as wheel sizes, gender labels and analyze-mode values. Several methods also have misspelled or stale names (getLapData2, getSpeedPorigon). We want clearer names across the project, with no change in behaviour or in the serialized data.

OpenWeatherData implements Serializable and the constants interface. It does this only to reach shared constants and logging helpers, not to act as a callback. So it should implement the renamed interface, AppOptions, like the other classes that implement it: WeatherRecord, RunningInfomation, the BLE classes, App, PreferenceScreenSampleActivity and MarkerInfoWindowAdapter. While I'm in its sample-data initializer, I'll drop the redundant casts on the long literal for gettime and the int literal for cloudsall. Those values are already of the right type, so nothing changes at runtime.

The main risk is serialization. Changing the interface list of a Serializable class does not change serialVersionUID as long as the class declares it explicitly. OpenWeatherData appears to declare one ("バージョン情報"), but I need to confirm it is fixed. A round-trip test should check that a stored OpenWeatherData still deserializes with the same field values.